CommunityChooseConsumer, the error consumer in the report screen's community chooser, still implements the unclear interface n6.e_2 and calls an opaque method j on loadSuccess. It should use the standard RxJava Consumer and the normal LiveData calls, matching the other consumers being cleaned up, so readers can follow it.

Right now CommunityChooseConsumer implements n6.e_2 and dispatches on kind. Kind 0 casts obj to Throwable, ignores it, and calls loadSuccess.j(Boolean.FALSE). Any other kind hands the throwable to errorMessage through CommonUtils. The interface and the method names j and k say nothing about what they do. Sibling consumers in other packages are being moved to io.reactivex.functions.Consumer, with j becoming postValue and k becoming setValue. I follow the same mapping, so this class implements Consumer and kind 0 calls postValue. I keep postValue rather than switching to setValue, because an error callback may run off the main thread and j probably maps to the posting variant.

The switch on kind and the default branch keep their behaviour. Call sites probably pass this object to subscribe, so I need to check that they still compile once the interface is Consumer. A test should pin down that kind 0 posts false to loadSuccess and leaves errorMessage alone, and that any other kind reports the error to errorMessage.